The Discord bridge leaks file handles and misbehaves in a few cases. A linked player's join, an already-linked player asking for `!link`, and saving a player all leave files open, so long-running servers slowly run out of descriptors. A linked player's join doesn't count them as connected. A `!list` sent to the bot by DM is treated like a guild message and fails. A Discord chat message from a member with no roles throws instead of being relayed. Errors print only "An error occurred." with no cause. All of these should work cleanly.

The join handler in Events opens linkedPlayers.toml with a FileInputStream and closes it only at the end of the unlinked path. When the player's UUID is found, it sends the embed and returns early, so the stream stays open. It also returns without adding the name to DiscordIntegration.connected_players, which the unlinked path probably relies on elsewhere. The `!link` handler has the same shape: it reads the file and returns when the player is already linked, leaving the stream open. In PlayerManager, savePlayer builds a Scanner on playerFile and drops it, and the loader never closes its reader. DiscordEvents opens a FileWriter and closes it only after the role calls, so any exception in between leaks it.

For the join path and the Discord link writer, I'll use try-with-resources, because each has a return or a throw in the middle. I'll move createNewFile out of the try header so the stream is the only resource. The `!link` handler is simpler, so explicit closes before the return and after the loop are enough there. Close the Scanner in savePlayer and the reader in the loader. Where the code only printed "An error occurred.", print the stack trace so failures show their cause. On the linked join path, add the name to connected_players right before returning.

The DM problem comes from the non-bot branch in DiscordEvents. It runs for every message, so a DM `!list` reaches getTextChannel and fails. I'll require event.isFromGuild() on that branch. A DM `!link` with a bad code should still answer "This is not a valid Code!", and a following DM `!list` should produce nothing. The rank prefix reads getRoles().get(0) with no check. A member with no roles throws there, and the message is lost. When the role list is empty, the rank should be an empty string, so the line reads "§e[Discord] §rkim: hi".

The tests measure open descriptors by counting entries in /proc/self/fd, which ties them to Linux. That's fine for this harness. Each check takes a count before the action and asserts the count afterward is no higher. The checks cover a linked player's join (after a leave, so it's a fresh join), unlinked and bypass chat across one join, and the already-linked `!link` reply. The linked join should also leave "Finn" in connected_players. Stderr goes into the captured output so that printed stack traces show up next to the command output instead of vanishing.

I also want two exact assertions. The DM pair from 401 should produce exactly one line, the invalid-code reply, so any stray `!list` output fails the test. And a Discord message from the roleless user 403 should reach a player without a rank tag. Other handlers that open these files may have similar leaks, and those still need a look.